In the rusty scorpion's approach goal, the constants for the extra trigger range and extra approach speed are named after the "dried" state. They actually apply only when the target player does not have the dehydration effect, which is what the doc comment and the attractedByWet flag already say. Anyone reading DRIED_ATTRACTION_BONUS or DRIED_SPEED_BONUS would assume the opposite. The names should match the condition they belong to, and the scorpion's behaviour and tuning values should stay exactly as they are.

Right now attractedByWet is set to !playerHasDriedEffect(target), so it is true when the player is not dehydrated. That flag chooses whether the goal uses triggerRange plus DRIED_ATTRACTION_BONUS (8.0) as the effective range. It also chooses whether approachTarget adds DRIED_SPEED_BONUS (0.3) to approachSpeed. The start check always searches triggerRange plus that bonus, so it can find a non-dehydrated player beyond the base range. The Javadoc above the constants already says the bonus applies when the player has no dehydration effect. Only the names say otherwise. The mismatch is a naming error, not a logic bug.

I could invert the flag, or rename the flag to talk about "dried". Both would spread the confusion further, because the flag, the comments and the search logic all describe the non-dehydrated case correctly. The smallest correct fix is to rename the two constants so they describe the wet, non-dehydrated condition, matching attractedByWet. Their values stay 8.0 and 0.3. Both are private static, so the only things to update are the two declarations and their three use sites: the extended range in the start check, the extended range in the continue check, and the speed in approachTarget. Nothing outside the class should refer to them, though a quick project search is worth doing. This fits the other small local renames going in alongside it, such as blockPos becoming belowPos.

The behaviour must not change. A test should pin the following. With triggerRange 10, a non-dehydrated player at 15 blocks makes the goal start, and the scorpion moves at approachSpeed plus 0.3. A dehydrated nearest player at the same distance makes the start check fail. Inside the base range, a dehydrated player is approached at plain approachSpeed.